When the app offers an update and the user taps to download it, a failed download leaves the progress spinner on screen forever. The user never reaches the news list and has to kill the app. A server error reply is not treated as a failure either, so whatever the server sent back gets saved as the package and offered for install. A failed download should close the spinner, tell the user "下载失败" and move on to the news list. The downloaded package should also be kept in the app's own storage rather than on shared external storage.

Today the download runs on a background thread with an HttpClient GET. It writes the response body to tempaskdoc.apk under Environment.getExternalStorageDirectory() and then calls down(), which leads to update() launching the installer on that same path. The status code is never checked, so a 404 or 500 body is written out as if it were the package. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. Nothing dismisses pBar and nothing navigates, so the activity sits behind a spinner with no way out.

I will treat a status other than 200 as an IOException, so that every failure goes through the same catch path. Each catch will then call a new method, downFailed(). It posts to the existing handler, because the catch runs on the worker thread and the dialog, toast and startActivity calls need the main thread. That runnable cancels pBar, shows the toast, starts NewsListActivity and finishes MainActivity, which is the same place the "not now" branch ends up. I could have retried the download or left the user on MainActivity, but nothing on that screen lets the user act.

Both the write path and update() will use getFilesDir() instead. Otherwise the installer would be pointed at a file that was never written. The package installer is a separate app, so I mark the file world-readable with setReadable(true, false). While I am in this class I also close the version-check stream and disconnect the connection after parsing. I guard cursor.close() against a null cursor too, which probably matters when the database lacks its tables; a separate start test covers that case.

In the test file, the existing install test has to look for the apk under main[0].getFilesDir(). The Environment import goes away. The new test switches the host's package off through its admin endpoint and restores it in a finally block, so a failure cannot leak into other tests. It then taps the positive button and waits for a started activity. It should pin down three things: the next activity is NewsListActivity, pBar is no longer showing, and the latest toast reads "下载失败".